The image preparation step should not depend on the gallery picker's own entry type. Today it casts each local image to the picker's ImageEntry, which ties it to that library. It should take a neutral local-image value holding only a file path.

Right now SelectImageActivity passes ArrayList(galleryImages) straight into ImagePreparationTask. That task then casts each element of localImages to app.picker.ImageEntry and reads getPath() to build an ImageObject. So the task depends on the picker's model class even though it only needs the path. I want the task to cast to media.LocalImage instead, and the activity to turn the picker entries into that type at the point where it hands them over. I'll do that by mapping galleryImages to LocalImage(it.path). Converting at the call site keeps the picker type inside the activity. Changing the cast alone would fail at runtime with a ClassCastException, because the list would still hold ImageEntry objects.

The task's list is untyped, so the compiler will not catch a call site that still passes raw entries. Any other callers of ImagePreparationTask probably need the same mapping, and I'll check for them. The map keeps selection order, which matters because the task adds local images after the downloaded ones in that order. A test should prepare a mix of gallery and Instagram images. It should assert that the local ImageObjects carry the same paths, in the same order, after the Instagram ones.